The lambda passed to TileObjects.getNearest in DepositAndExit names its parameter "option", but what it receives is a tile object, and the body checks that object's name and world location. The name misleads anyone reading the filter. The parameter should have a name that says what it holds, with no change in behaviour.

In DepositAndExit, when the widget check comes back null, the code calls TileObjects.getNearest with a predicate. The predicate's parameter is called "option", but it is a TileObject. The body reads its name and tests whether that contains an entry from the strings table. It also checks that the object's world location is within a given distance, drawn from the constants table, of a WorldPoint built from constants. Calling it "option" suggests a menu option and slows down anyone reading the condition. I am renaming it to "object" to match the TileObject it receives and the tileObject variable it is assigned to. This is the same kind of naming cleanup being done in PrayFlick's constructor and in BlueMoonTask's decrypt helpers.

This is a rename inside the lambda only. Both uses in the condition have to change together, and nothing outside the lambda refers to that name. The lambda body already declares a local n, and I need to make sure "object" does not clash with any name the lambda captures. Behaviour stays identical, so no new test is needed. A compile and the existing checks on this task should be enough.